The bindService helper in ActivityManagerHook names its parameters IActivityManager and IApplicationThread. These look like interface type names rather than variables, which makes the reflective calls harder to read and review. Parameters should follow normal lowerCamelCase naming so readers can tell values from types. Behaviour must not change.

The static bindService method picks whichever reflected variant exists: bindServiceLegacy, bindServiceSplit or bindServiceNamed. It calls that variant on the first argument and passes the second one first in the Object array, and it returns -1 when none exists. The first two parameters are typed Object but carry capitalised names copied from the Binder interfaces. Inside the method, bindServiceLegacy.call(IActivityManager, ...) reads like a static reference to a type. I'll rename them to activityManager and applicationThread and update all three branches so each uses the new names consistently.

This is a pure rename of local parameters. Java call sites pass arguments by position, so no caller needs editing, and the argument order and the extra trailing values stay exactly as they are. The one risk is missing a reference in one branch, and the compiler would catch that. I'm doing the same tidy-up in ActivityThreadInitTask, whose constructor parameter gets renamed to lock and assigned with this.lock. A test only needs to confirm that the chosen variant still receives the same receiver and the same argument array as before.